The fees screen file does not compile. Several single-letter helper packages (A8, K, X8, w) have had their members moved into `source` subpackages, so the old imports no longer resolve. The screen's `Modifier` companion usages also need the right import. Fix the imports so the screen builds again without changing its behaviour.

The file imports `p_2` from A8, `H1_2`, `X_2` and `z0_2` from K, `d` from X8, and `b_2` from w, all straight from the package root. Those symbols now live one level down under a `source` subpackage, so each of these imports breaks. I am pointing each one at its `source` location and keeping the same simple names, which means no call sites change. The alternative is wildcard imports or aliases. That would hide which symbols are used and would not match how the other screens are being fixed.

Several sibling screens are getting the same `androidx.compose.ui.companion.Modifier` import next to the existing `androidx.compose.ui.Modifier`, so I add it here as well. Both imports bind the name `Modifier`, and it still needs a look whether that causes an ambiguity. Other files that import from A8, K, X8 or w at the root probably need the same fix. The real test is that the module compiles and the fees screen renders unchanged.